When the bundled drug database fails to copy out of the raw resource during splash startup, the app currently swallows the error and carries on. That can leave a missing or half-written database file on disk. Copy failures should surface to the caller, and no partial database file should be left behind.

Right now the copy routine opens a FileOutputStream on dbpath and, if that throws FileNotFoundException, only prints the stack trace. Execution then continues with os still null, so the first write probably fails with a NullPointerException instead of a meaningful error. The loop that reads R.raw.bas_drugs into an 8192-byte buffer and writes it out has an empty catch for IOException. A failure partway through is silently ignored, and the truncated file stays at dbpath, where later code will probably treat it as a valid database.

I want to rethrow the FileNotFoundException after logging it. In the copy catch, I'll close both streams, delete the partial file at dbpath, and rethrow the original IOException. That way the caller sees the failure and the next launch can retry from a clean state. I'll wrap the closes in their own try so a close error doesn't hide the original exception. I still need to check that the method declares IOException, and that its callers handle it. A test should simulate a write failure and assert that the exception propagates and that no file is left at dbpath.